Eggs and throwable bottles that have no thrower, such as ones loaded from a saved world, never break when they land on the floor or hit a wall. They should break on blocks like any freshly thrown one does. Passing through plant blocks, other eggs and the thrower must still work as today. Stuck, unbroken projectiles look wrong and clutter the world.

The break condition in onImpact skips breaking when result.field_72308_g equals this.getThrower(), which is meant to let the egg pass through its own thrower. On a block hit, though, field_72308_g is null, and when the egg has no thrower getThrower() is probably null too. Then null != null is false, the whole condition fails, and the egg never calls func_70106_y on the ground. I'll keep the thrower exemption but apply it only when an entity was actually hit: a null entity counts as "not the thrower". I could instead guard on field_72313_a being ENTITY, but the null check is smaller and reads as the intent. The plant-block exemptions and the EntityChickenEgg exemption stay unchanged.

EntityMolotovCocktail extends this class but has its own copy of the condition, written as a negated equality, so it needs the same null guard. The other bottle entities probably need a look for the same pattern. A test should spawn each of these with no thrower just above the floor, tick for a while and assert every one is dead. That catches the regression for each class by name.